The league filter popup that drops down from the history battle list does not size itself correctly once it is shown under its anchor. The popup should use the height measured before it is shown, so the list and the outside-dismiss area fit the available space.

PopLeagueFilterView extends PartShadowPopupView and is built from a filterType, a list of LeagueBean entries and a leftMargin. In its setup it binds a RecyclerView adapter and makes outsideView dismiss the popup. Nothing in it knows how tall the popup should be. The caller can measure the space before showing the popup under its anchor, but it has no way to pass that number in, so the popup probably falls back to whatever the part-shadow layout gives it.

I'll add a public viewMeasuredHeight field and a setter, matching how leftMargin is already kept as a field. I'm using a setter rather than another constructor argument because the height is measured just before showing, after the view may already be built. The caller then has to call the setter before show, and the layout code has to read the value. Both live elsewhere and still need a look. If the value is never set it stays 0, and that case should keep the current layout, not collapse the popup. A test should check that a set height reaches the layout.